The account blocks still call the older account and design-system APIs. Account properties are read and written through getter and setter functions, float clamping and date rounding use free helper functions, and the Electrum gauge takes the old parameter names. These APIs have moved to properties, extension functions and a renamed gauge signature. The objective and budget blocks need to follow so they compile again and behave as before: objective progress, the one-time "reached" popup, and the budget gauge.

In the objective block, bindView re-evaluates only when the goal or the stored balance has changed. It clamps balance over target to the 0..1 range. On reaching 1 it tracks the event, persists the reached flag and shows the popup once. On a non-zero progress it records the goal and the balance. Today it does this through lastBalance(), isObjectiveReached(), setObjectiveReached and setLastBalance, plus a free clampFloat. The account properties now expose lastBalanceSeenForObjective and objectiveReached as plain properties, and clampFloat is an extension on Float. I switch to those. The conditions and the order stay exactly as they are. The "fire once" guard still depends on the persisted flag. A zero or negative progress still records nothing, so the next bind evaluates again.

The gauge call changes from title, progressText, progressFill and isLoading to endText, startText and progress. The title goes to endText and the progress text to startText. I drop isLoading, which was false, and I still need to check that the new gauge has no loading state that defaults differently. The budget block needs a gauge rename too, from value, topText, proportion and animated to endText, startText, progress and animate. Its brand colours are now plain colours. It uses ceilToMaximumVariant as an extension, and canGrantAccess replaces isAdmin(). Tests should pin down three things: the popup and tracking fire only once across rebinds, a balance over the goal clamps to full, and a zero balance leaves the stored balance untouched.